The change-password screen no longer builds against the code around it. Its view-binding ids, the reset view model's error-message accessor, the email accessor on `ResetPasswordActivity`, and the positive-button option on the success bottom sheet have all moved on, and this fragment still uses the old names. Sibling screens such as the resend and set-new-password fragments are being aligned the same way. I want this fragment to compile again and behave as it does today: same prefilled email, same button enabling, same labels, same error fallback and same success sheet.

Today `ChangePasswordFragment` reads the host's email through an `email` property on `ResetPasswordActivity`. It puts that email into `emailInput` and enables `sendButton` only when the email is non-blank. It binds `titleText`, `descriptionText` and the button label from `labelsRepository`, and it toggles loading on `sendButton`. On failure it calls `resetViewModel.getErrorMessage()` and falls back to "somethingWentWrongLabel" when that returns null or empty. None of these names match the layout binding, view model or activity any more, so the fragment is out of step with its collaborators.

The fix is to move each reference to the name the collaborator now exposes rather than adding shims. The binding ids become `btnSendResetPasswordMail`, `createOrChangePasswordTitle`, `createOrChangePasswordDesc` and `txtEmailId`. The error message becomes the `errorMessage` property. The host email comes from `getEmail()`, which is probably a plain function now. That matches what the resend fragment and `SetPasswordFragment` are switching to. Putting accessor aliases back onto the activity or view model would only keep two spellings alive.

The bottom sheet needs care. `withPositiveButton` no longer takes `showProgressBar`, so I pass `underline = false`. That is not obviously the same thing, so I still need to check what the builder's defaults do for the progress indicator and whether the CTA looks right. The `(activity as ResetPasswordActivity)` cast stays unchanged and still throws under any other host. The null/empty check on `errorMessage` keeps the generic-label fallback. A null email still leaves the field empty, and the button keeps its layout-defined state. Because `errorMessage` is read twice, I should confirm it is a stable property and not something recomputed on each read.

Tests should cover four things. A prefilled non-blank email fills `txtEmailId` and enables `btnSendResetPasswordMail`. A blank email leaves the button in its layout state. A failure with an empty `errorMessage` shows the generic label, and a non-empty one passes through to the listener unchanged. `setLoading` drives the renamed button. Compiling the module is the first check, since the other screens are changing in step.